When loading the next page of the info list fails, the footer's retry does not get that page. The page counter has already moved past it, so the retry skips the failed page or shows nothing. Tapping retry should fetch the same page again, so that no rows are lost.

Today InfoErrorListener only logs the error and stops the refresh indicator. Its comment says the list and page counter are left as they are. loadMore calls requestInfoList(true), which probably advances currentPage before the request goes out. After a failure the counter points one page too far, and a retry from the footer asks for the wrong page. The error listener has no idea whether the request was a load-more. So I pass the loadMore flag in, and on a load-more failure I call a fragment method that decrements currentPage and marks the adapter's footer as failed with setLoadFailed. The setLoadFailed call sits behind a null check on the adapter. A failed refresh should not touch the counter.

The test needs a real failure. I point http.proxyPort at 1 while the list lays out tall enough to trigger the next page, then restore the port. After that there should still be only 10 rows. Clicking the last child, the footer, should load the short page of 2, giving 12 rows.